A scripted animation action fails when no unit on the battle scene matches its "subtype" and "id". The target stays null and the first update throws. Such actions should still play, centred over the battle view, instead of breaking the script. The action's drawing batch should also be released when the action is disposed, so repeated scripted animations do not leak resources.

During setup, AnimationScene walks the objects of PalaceWarScreen's second scene. It takes the first unit whose direction index equals "subtype" and whose index equals "id" as the target. If nothing matches, target stays null. Update then converts the target's world point to screen space: half the viewport plus its offset from the battle camera's centre. It dereferences target without checking, so it fails. I could end the action early when there is no target. But TextDialog is being given the same fallback, placing itself over the centre of the battle view, and I want both to behave alike. So when target is null I set position to half the camera's viewport width and height. With a target, the existing conversion stays exactly as it is.

Separately, dispose unloads the animation and nulls it but never disposes the batch, so each run probably leaks one. I'll dispose it there, which means nothing may draw with the batch afterwards. That still needs a look in lateUpdate. A test should pin three things. A non-matching subtype and id plays at the viewport centre without an exception. A matching unit still lands at the converted screen point. Dispose releases the batch.